FailedState still calls Kotlin's internal Intrinsics class directly for message equality and builds its toString by inline concatenation. It should use the project's shared equality and string-building helpers, like the sibling state classes, while keeping equality and the "Failed(message=…)" text exactly as today.

Right now FailedState.equals rejects anything that isn't a FailedState, then compares the two message fields with kotlin.jvm.internal.Intrinsics.areEqual. toString returns "Failed(message=" + message + ")". ErrorState, UserTranscriptState, the download states and ValidationResult are all moving to c3.l_2.a for equality, and ErrorState, UserTranscriptState and DownloadStepState to Y_2.s over a StringBuilder for toString. That leaves this class as the odd one out, and it still ties us to Kotlin's internal class. I'm following the helper the sibling classes use rather than switching to Objects.equals, so every state class does this the same way. I'm leaving hashCode alone.

The unclear names need a check before I rely on them. I need to confirm that c3.l_2.a is null-safe and behaves like areEqual: two nulls compare equal, and a single null compares unequal. I also need to confirm that Y_2.s appends the message and the suffix and returns the text, so a null message still prints as "null". The file also needs an import of B.Y_2. Tests should pin down that equal messages give equal objects and equal hashes, that different messages are unequal, that two null messages are equal, and the exact toString output for both a real message and a null one.